In the select-car screen, returning to the series step can load series for the wrong brand. A failed car-save request leaves the progress dialog spinning forever. Pending network requests also keep running after the screen closes. All three should behave correctly.

When the user navigates back to step 1, the switch calls seriesFragment.setBrandId(selectedId). I suspect selectedId holds whatever was picked most recently, which may be a series or model id rather than a brand. The selectedCar object carries the brand explicitly, so I'll take getBrand_id() from it. That gives the series fragment the right brand no matter which step set selectedId last. Step 2 still uses selectedId for setSeriesId. That probably deserves a similar look, but I'm leaving it alone for now.

onError2 is currently empty. A failed "user/edit_car" request never dismisses progressDialog, so the user is stuck behind it. I'll dismiss it for that tag only, with a null check, so errors from other tags are unaffected. Then I'll add onDestroy to stop requestQueue before calling super, so callbacks don't reach a dead activity.

Tests should cover three cases. Going back to the series step after choosing a model loads the selected brand's series. An edit_car error closes the dialog. Leaving the screen stops the queue.